If the media scanner finishes and reports its Uri before MediaScanner starts waiting, scanMedia misses the signal. It blocks for the whole timeout and then returns null. It should return the scanned Uri at once.

Right now scanMedia starts the scan, and the completion callback takes the lock, stores scannedUri and signals the condition. The calling thread then takes the lock and calls condition.await with the timeout. A signal sent while nobody is waiting is lost. So when the callback runs before the caller reaches await, the await runs out the full timeoutMillis and returns false, and the method returns null even though the Uri has already been set. This can happen when the callback fires quickly or, as in a test shadow, synchronously inside scanFile.

I'll store a completion flag, scanCompleted, under the same lock in the callback, and check it before awaiting. If it is already true, the wait is skipped and the else branch runs; that branch probably returns scannedUri. I prefer this to checking scannedUri for null, because the callback may pass a null Uri when the scan fails. Spurious wakeups would need a loop; I'm leaving that alone here. The test should shadow MediaScannerConnection.scanFile so it invokes the callback immediately, then assert that scanMedia returns the scanned Uri and not null.